The movie collection screen stays empty. Opening it shows no movies, and pulling to load more never adds any, even though movie data for each page ships with the app. The screen should list the movies of its first page on open and add the next page's movies when the user pulls up at the bottom. That makes the movie section usable.

Right now parsingMovieListJson calls BaseTools.getAssetsJson for "movie" + page + ".json" and drops the returned string. It then builds a bare Gson that does nothing, so mList never gains items. The bookkeeping around it still runs. On refresh it clears mList, otherwise it records oldListSize; after the try block it computes newListSize and addListSize and advances the page. Because nothing is added, addListSize is always zero and the adapter has nothing to show. The existing comment calls that zero the refresh case, but the real cause is that nothing is parsed.

The fix is to keep the JSON string and deserialize it into mList. Gson needs a TypeToken for List<SquareBeanModel>, since the list type is generic. I'll use addAll so the refresh and append paths keep working through the code that clears or records sizes first. Parsing stays inside the existing try, so a missing or bad asset for a later page is still caught and leaves the list as it was. On refresh the appended count then becomes the whole list, so that comment needs updating. A test should open the page, expect 8 items, pull to load, and expect 16.